Listener callbacks in the chat group member options screen use placeholder parameter names like arg0. This happens in the change-owner confirm dialog's click handlers and in the animator listeners that slide the panel and show or hide the shadow. These names say nothing about what the argument is, which makes the code harder to read and maintain. Across the chat group screens, listener and callback parameters should carry meaningful names that match the platform interface conventions. Behaviour must stay exactly the same.

In this activity, the confirm dialog for handing over group ownership passes two View.OnClickListener instances to mCommDialog.showDialogComm2. One only dismisses the dialog. The other dismisses it and calls sendChangeGroupOwner with info.getUid(). Both name their parameter arg0. The two Animator.AnimatorListener instances do the same. One is attached when the panel moves to y = -dip2px(48) and makes shadow_view visible in onAnimationEnd. The other is attached when the panel returns to 0,0 and has empty callbacks. Every one of their four methods takes an Animator called arg0. None of these bodies reads the parameter, so the name only costs readability.

I will rename the parameters to the names the Android interfaces use: v for onClick and animation for the animator callbacks. I will use the platform names rather than inventing descriptive ones. That keeps them consistent with what IDEs generate and with the sibling list activity, which is getting parent, view, position, id and scrollState in the same pass. A larger restructuring, such as pulling the two nearly identical listeners into one shared AnimatorListenerAdapter, is tempting, but it would mix a behavioural refactor into a pure rename. I am leaving that for later.

Since no body references the renamed parameters, no shadowing or capture problems arise. The anonymous classes already reach outer fields such as mCommDialog and shadow_view directly, and a parameter named v or animation clashes with neither. Other chat group files are being renamed alongside, and I still need to check whether any of them use a changed name inside a body. A test only needs to confirm unchanged behaviour. Cancel dismisses without a request, and confirm dismisses and sends the owner change. The shadow becomes visible only after the upward animation ends.